In the child-password change screen, the three arguments passed to the network task have numbered names (params0, params1, params2). These say nothing about what each holds, which makes the call hard to read and easy to get wrong. They should be named after their contents, with behavior unchanged.

Right now the method builds three Params objects and passes them to task.execute in a fixed order. The first wraps the logged-in user's ticket. The second wraps the URL, which is the configured Etoh base address plus "/group/2/modifyChildPwd.htm". The third wraps the form map, which holds childId, osVersion, netType and other fields. A comment already explains the order, but the names params0/1/2 only repeat the position. If anyone reorders them, nothing in the names shows it. I'll rename them to ticketParams, urlParams and bodyParams and update the execute call to match.

This is a local rename only, so the order passed to execute, the values and the map contents all stay the same. The task's handling of its varargs probably depends on that order, so I keep the order exactly as it is. I'm not introducing a wrapper type or any other structural change. Nothing outside this method refers to these locals, so no other code changes. A test would only need to confirm that execute still receives ticket, URL and form map in that order.